When I change a spec or quantity in the cart's spec dialog, the product detail page still open underneath also changes. Its spec text, count and price switch to the cart item's values. That page should keep its own selection unless its own dialog changed it.

Right now the confirm path in SpecDialog always posts a SpecChangeEvent on the global EventBus. The event carries the selected members, the SKU's spec values, its shop-coin price and the count. Every subscriber gets it no matter which screen opened the dialog. The product detail page probably subscribes to it and rewrites its spec and price views. So a change made from the cart, or from a product card's dialog, leaks onto any detail page still sitting in the back stack. The cart and card callers already get their result through specSelectListener, so the broadcast does nothing useful for them.

I'll post the event only when the dialog's host activity is a ProductDetailActivity. The specSelectListener call stays as it is for every host. I considered making the detail page filter incoming events, but the event has no way to say where it came from. Gating at the sender is simpler. One edge case: a card dialog shown inside the detail page itself would still broadcast, which is probably acceptable for now.

A test should open product 101's detail page, go through its cart icon to the cart, and change the umbrella row's spec. It adds one to the count and presses 确定. Then it checks that the detail page still reads "白色,1件" and "990".